The question and answer screens reach their layouts, drawables and view ids through the separate holder classes DrawableRes2, IdRes and LayoutRes in com.bradaria.bbs, not through the project's R class. This includes the answer detail comment adapter, the question detail answer adapter, the question header view and the view-holder binding class. It is a second source of resource ids that has to be kept in step with the real resources, and any mismatch breaks inflation, icons or click routing. Every one of these references should come from R directly, with no change in behaviour.

In the answer detail adapter the comment row comes from LayoutRes.item_activity_answer_detail_comment. The praise icon switches between DrawableRes2.post_more_thumb_up_clicking and DrawableRes2.post_more_thumb_up_unclick, both when binding and in the praise toggle. The avatar placeholder is DrawableRes2.avatar_square. onClick routes taps by comparing v.getId() against a set of IdRes constants. The ids on the inflated views come from the layout, and therefore from R, so these comparisons only work while IdRes holds exactly the same values as R.id. The same holds for the drawable and layout holders.

That dependency is the problem. The holder classes duplicate what R already provides, and nothing in this code forces them to agree with it. If an IdRes value drifts, onClick stops matching and taps on the avatar, praise, content or comment areas silently do nothing. If a DrawableRes2 or LayoutRes value drifts, the wrong resource loads or the lookup fails. I want every reference to point at R.layout, R.drawable and R.id so there is a single source of truth. Whether the holder classes can be deleted afterwards still needs a check across the project for remaining users.

I could instead keep the holders and regenerate them, but that keeps the duplication and the sync burden. I am also keeping the if/else chain in onClick rather than turning it into a switch on the id. R ids may not be compile-time constants in every module setup, and a switch would add risk for no gain. The names stay identical: item_answer_detail_comment_praise, item_answer_detail_comment_comment_num and the rest simply move from IdRes to R.id. The import block swaps the three holder imports for com.bradaria.bbs.R.

The binding class for MyViewHolder has to change at the same time. It looks up all ten views with Utils.findRequiredViewAsType, which throws if an id is missing or the view has a different type. If the binding still used IdRes while the layout is inflated through R.layout, any mismatch would crash at bind time. The same swap applies to QuestionDetailActAdapter, covering its layout, the grade background drawables, the vip and teacher identity icons and the praise icons. It also applies to QuestionDetailActHeaderView for its header layout and avatar placeholder. Other files in the module probably reference the holders too and need the same treatment before the holders can go.

Behaviour should stay as it is. The null checks on comment in each onClick branch remain. So do the isPraising guard before togglePraise, the grey #999999 text colour in both praise states and the grade bands (5 and below low, 6 to 10 mid, above 10 high). Only the source of the resource integers changes, so any difference a user notices would mean the holder values had already diverged from R.

A test should inflate the comment item and run the binding, so that all ten views are found with the expected types. It should then check that a click on each id group reaches the right branch. The avatar and name should reach the toast with the user id. Praise and praise count should reach the toggle, and only when not already praising. Content, the praise-and-comment row and the user info area should open the floor detail. The comment icon and count should open it with the keyboard. A check that the praise icon background follows isPraise would pin the drawable references as well.